Tapping a stop in a trip opens the point-of-interest page, but the page it opens is the wrong one: it shows a different POI, or nothing at all, instead of the stop the user chose. Opening a POI from a geofence notification works fine. The trip screen should open the same page for the selected POI, with that POI's title. It also needs a regression test that opens a real downloaded guide, picks a trip stop, and checks that the page shows that stop's POI. The geofence case should keep passing unchanged.

The only coverage of the POI page today is the geofence test. It launches the page with an intent, polls the pager for a title for up to 300 rounds of 50 ms, and checks "Old Town Hall" and its description. Nothing exercises the route from the trip screen. That route goes through the BundleBuilder task. It builds an intent to the page with KEY_MODE 399 and puts the guide's POI id straight into "_id". Then it looks up the subject's ZIDMTRIP and ZTYPE from ZPOI joined to ZSUBJECT, matching on ZPOI.ZIDMTRIP.

The cause is a mismatch of keys. The page reads "_id" as the POI's row key, the way the geofence notification passes it. The trip path instead hands over the guide-level identifier, ZIDMTRIP. These two numbers probably differ for most POIs, so the page loads some other row or finds none.

I could teach the page to accept either kind of id. But it is shared with the geofence notification, and a second meaning for "_id" would make every caller ambiguous. The builder already runs a query against the very ZPOI row it needs, so it is simpler to also select ZPOI.Z_PK there and put that into "_id". Placing the extra inside the cursor block, after the moveToFirst check, also means a POI that is not on the device still returns null and never produces an intent with a bogus id. The page itself and the geofence path stay as they are.

The test needs a real guide, so I add the RunningServer rule. It runs GuideDownload for "lisbon" and asserts the work output's KEY_MODE is 122, then selects the guide through GuideQueries. Next it starts TripEntryActivity with FORCE_LOAD_O true and LOAD_MISC_DATA false, idles the main looper, and drains whatever the trip screen started on opening, so those intents are not mistaken for the one under test. It then builds a StopSelection with sku "lisbon" and calls itemHandler.openDestinationPoi(100, stop). Because the builder works in the background, the test polls getNextStartedActivity for up to 300 rounds, sleeping 50 ms and idling the looper each time. It launches the page from the captured intent and asserts the title is "National Tile Museum", the guide's POI 100.

To share the title polling, I pull the pager search out of the geofence test into a private static title helper that returns whatever it found. The null and text assertions move back into the geofence test, which keeps its original expectations. The new test pins down that a trip stop lands on its own POI and not whichever row happens to share the guide id.